The seat-selection check-in test for Tom Wright's booking TW4R9D on CX548 is set up differently from how the app really runs. The booking should be retrieved into the signed-in member's store the way the app keeps it after he signs in and comes to the foreground, which is in the encrypted Realm. As things stand, the setup may not exercise the real storage path. It should, so the check-in hub and seat map are tested against the booking where the app would actually find it.

Right now aFreeSeatIsTakenAtCheckInAndATakenOneRefused stores the signed-in auth state through AuthHandler.storeAuthState. It then fetches the booking with BatchBookingDetailsProvider.fetchDataOnBatch, and nothing tells the app to switch to the store it uses once a member is in. A real session, signed in and brought to the foreground, keeps its data in the encrypted Realm. The doc comment's phrase "in the store as the member's bookings are" therefore understates what matters. I'll call RealmManager.migrateIfNeeded(app) right after storing the auth state and before the fetch, so the booking lands where the hub and seat page will read it. I'll also add a short comment in the test saying why, and reword the class doc to say the booking is retrieved into the signed-in member's store. I prefer calling the same migration entry point the app uses over pointing the test at a hand-built Realm configuration, because that keeps the test honest about the real path. The call probably has to follow sign-in, since the migration presumably depends on there being a member.

A related issue is that the check-in seat map has no segment tabs. SelectSeatActivityViewModel's mSingleTabViewModel starts as null, yet the hidden tab bar's single tab still binds. I'll initialise it to an empty tab with ODCityTextStyle set to cx_dark_grey, the unselected colour, until a segment tab is set. The test should still pin down three things: 41C is refused, 42A becomes his, and the hub gets its passengers back.